The API method registry in ApiSettings covers the newer app's calls but not several calls the first app's retail tasks rely on: delivery statuses, section filters, localities, offer info, offers by params, offer sections, phone by page, promotion offers, the promotions filter, search sections and forgotten-password retrieval. Those tasks therefore can't go through the shared method/response mapping. They should be registered so each call's response is read directly into the result object the task already consumes. Some response types have moved packages, and the registry's imports must follow them.

ApiSettings holds an enum of API methods. Each constant is bound to the class its response is parsed into, and the binding is stored as a Type. The comment on the enum says the trailing comma before the semicolon is legal Java, so new constants can be appended without touching the constructor or the accessors. Today the list ends with extendOrderReserve(GetOrderInfoByIdResponse.class),; and has nothing for the first app's retail tasks. Those tasks work with their own result objects, so no enum entry leads a response into those types.

Binding a constant straight to the result type seems the right fix. I considered writing new Response wrappers in api.response.result for each method and converting them into the task results afterward. That would add about eleven pass-through classes plus mapping code, and the tasks would still end up holding the same result objects. Because the enum keeps a Type and doesn't care what the class is, getDeliveriesStatuses(GetDeliveriesStatusesResult.class) and similar entries fit the existing constructor as they are. I'll add a short comment above the group so it's clear these map to task results and not to Response wrappers.

The result classes sit in ua.com.eldera.shop.model.dto.result. Several response classes this file already imports are now expected to live there or under model.dto.result.checkout as well: DeleteOfferFromCartResponse, DeleteRecentOfferResponse, GetCommentsByIdsResponse, GetConfigurationsResponse, GetFeedbackReasonsResponse, GetOrderInfoByIdResponse, GetPromoInfoResponse, GetQueueTicketResponse, GetRecentOffersResponse, GetSellersOffersByOfferIdResponse, GetVideosByOfferIdResponse, and the three checkout responses AddOrderMCResponse, CheckoutDataResponse and GetTotalCostByDeliveryAndPaymentResponse. I'll change those imports to the new packages, keep the rest pointing at api.response.result, and add imports for the eleven new result classes. Whether the classes actually sit in those packages, and whether other files import them from the old location, still needs checking across the project.

The enum has to stay syntactically valid. The ,; ending goes away: extendOrderReserve keeps its comma, and retrieveForgottenPassword, now last, closes the list with a semicolon. The constant names have to be exactly the method names the server expects. I'm assuming the enum name (or something derived from it) is what gets sent as the method, as with the existing constants, but I should confirm that in the code that builds the request. I also need to make sure none of the new names already exists in the enum, because a duplicate won't compile.

Outside this file, the first app's tasks have to resolve their method through these constants for any of this to matter, and every moved class needs its package declaration updated. The result classes must be deserializable by whatever parser reads the stored Type, so they probably need no-arg constructors or the field naming the parser expects. I'll check that against how the existing Response classes are declared.

A test should go through each new constant and confirm that its stored type is the matching result class, that the method name each constant produces is the expected string, and that a small sample JSON payload for at least a few methods, such as getOfferInfo and retrieveForgottenPassword, parses into a non-null result with the expected fields populated. A check that extendOrderReserve still maps to GetOrderInfoByIdResponse, now from its new package, would catch a broken import.